Business-matching sessions cannot be fetched, checked or refreshed right now. Getting a component's sessions, checking whether its session data is already loaded, and loading sessions from the server all throw not-implemented errors, so business-matching screens fail. These three operations should work against the local meeting-sessions store, and refreshing should replace a component's cached sessions with the server's list.

In BusinessMatchingStorage, getSessions, isComponentDataLoaded and loadSessions are all TODO("BusinessMatchingMeetingSessionDao members"). The session DAO has had no members, so nothing could be written. It now has upsertAll, deleteByComponentId and getSessionsFromComponent, which is documented as ordered by start time. getSessions wraps that query in Single.fromCallable and maps the rows through DataModelMapper::toDomainBusinessMatchingSessions. isComponentDataLoaded runs the same query on domainBody.component.id and reports whether the result is non-empty. A component that really has no sessions will always read as not loaded and get reloaded each time. That is acceptable for now. getComponentForMeeting also still throws its TODO and needs its own look.

For loadSessions I call restDataRepository.getMeetingSessions and, on success, delete the component's rows and then upsert the new ones inside roomDB.runInTransaction. Plain upsert alone would leave sessions the server has since dropped. The transaction stops a reader from seeing an empty table between the delete and the insert. The method then maps to true, like the other load methods. I probably need to confirm that getMeetingSessions returns BusinessMatchingMeetingSessionDB items for the given componentId. Tests should check that old rows for that component are replaced while other components' rows stay, that a failed fetch leaves the cache untouched, and that getSessions comes back in start-time order.